Several helper methods in JBossDomainService assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. Clean up these spots so each method returns its value directly, with behaviour unchanged.

Three private helpers follow the same pattern. getServerDeployDir builds the path from the jboss.server.home.dir property plus File.separator and "deploy". The password-encoding helper calls PBEUtils.encode64 with the algorithm, key and cipher spec. The document parser calls builder.parse on the input stream inside a try. Each stores the result in a local that is used only once, by the return right after it. I'll return each expression directly. I'm not extracting a shared utility or restructuring the methods, because the only aim is to remove the redundant variables.

The edge cases are evaluation order and exceptions. In each case the expression is evaluated at the same point, so a null home dir still yields "null/deploy". Checked exceptions from encode64 and parse propagate as before. In the parser, the finally block still runs after the return expression is evaluated. No callers change. Existing tests, if any, should keep passing, and no new test is needed beyond confirming that the outputs are identical.